When a card share's monthly limit is renewed on a chosen day of the month, the family profile drops that day. The shared-card list does not read it from the server reply. When the share is opened and the advanced options are edited, the screen does not show the stored day, so saving the share again can send a wrong renewal day. The renewal day should survive a round trip through the share list and the advanced-options editor. The end-to-end test should check this, and it should also leave no share draft behind for the next test.

Today the family profile fragment builds each shared-card detail from the server's JSON. It copies the expiration date, the interval type, the interval value and the limits, but it never reads `recurrenceDay`. When the user opens a share and goes into the advanced options, the fragment loads the advanced-details persistence with the transaction price limit, the total transactions limit and the made transactions. The recurrence day is not carried over. So the renewal day chosen when the card was shared is lost by the time the advanced screen appears, and a later save can send a different day.

The fix sits in the fragment. I read `recurrenceDay` when it is not JSON null, the same way `expirationDate` is guarded. I also push it into `NordaRex_CardDetailsAdvancedPersistence` next to the other limits. Then the advanced screen gets the stored day from the same place it gets everything else, and I don't need a new path for it.

The test file has to prove the round trip. The `share` helper passes 0 as the recurrence day today, and 0 can't tell "kept" apart from "never set". I change it to 10 and update its doc comment. In the edit test, right after the monthly limit change is confirmed, I fetch the share from the card list and assert that `recurringBalance` is 80000 and `recurrenceDay` is 10. That shows the limit change keeps the day on the server side. After the share is opened and the advanced options are expanded, I assert that `text_day_reestablish` shows "10", which is the UI half. Once the per-purchase limit, days, hours, expiry and card swap are saved, the final share should still report 10 beside the other fields already checked.

One more change is needed because the advanced persistence now matters between steps. The test comment already notes that the library's storage outlives a test. A draft left in `NordaRex_CardDetailsAdvancedPersistence` from an earlier test could fill `text_day_reestablish` with a stale value and hide the bug. So `logOut` also clears that persistence, along with the user and the shared cards, and its comment now mentions the share draft.

Edge cases: a share whose JSON carries a null `recurrenceDay` should keep whatever default the detail object has, and the null check handles that. Whether the server also keeps the day after the limit-change call is what the first new `recurrenceDay` assertion pins down. If it doesn't, the failure points at the server contract rather than the UI.